The helper `RxSchedulers.applyObservableSchedulers()` returns a `Completable.Transformer`, and its doc comment talks about observable streams. Its name misleads anyone who reads or uses it. The name and docs should say that it is for completable streams.

The transformer puts subscription on `Schedulers.io()` and observation on `AndroidSchedulers.mainThread()`, but its type is `Completable.Transformer`. The name `applyObservableSchedulers` and the comment about "observable streams" point to the wrong Rx type. Callers such as `postCragPhoto` and `deletePhoto` in the photo uploader, and the calls in `CragLikes`, `PublishRepository` and `TeamService`, all pass completables through it. The fix is to rename the method to `applyCompletableSchedulers` and correct its comment, without changing how it behaves. I'm not adding a real observable variant next to it, because nothing here calls for one.

Since this is a pure rename with no alias left behind, every call site has to move at the same time or the build fails. That includes the two in this uploader, and probably more files that still need a search. The subscribe callbacks stay as they are. There's no new runtime behaviour to test. Compiling is the check, and any test that names the old method needs updating.